Every paginated API response in the entities layer carries its own nested Page class, each with the same data list and last_page field and differing only in element type. Paging code cannot treat these pages uniformly, and each copy must be edited separately. One shared page shape is wanted across all paged responses.

Right now MessagesResponse declares a static nested Page holding a List<Message> under "data" and an Integer under "last_page", with getData and getLastPage. The same nested class is repeated in the news, videos, breeds, free dogs, dog-on-sale, sale chat and buy-pet responses, each with a different element type. BillItems is a standalone class of the same shape that also maps "current_page". I'll use one generic Page<T> in the entities package and type each field as Page<Message>, Page<Datum> and so on. Moshi resolves the type argument from the field's generic type, so deserialization should still work. BillItems can simply extend Page<Datum>.

Callers that name MessagesResponse.Page, or the other nested Page types, probably need to switch to the shared type, so I still need to check adapters and paging code. The shared Page has to keep getData and getLastPage. Since BillItems maps current_page, it likely belongs there too. A test should parse a sample JSON into MessagesResponse and confirm that the data elements come back as Message and that lastPage reads correctly.